The value classes in playback, player and update call null-safe equality and parameter checks through several unrelated helper classes: y4.Assertions, checks.Assertions, intrinsics.Assertions and y4.p_2. Some of these have unclear names. They should all use the standard Kotlin runtime intrinsics, so the equals and constructor checks read the same way everywhere and are easy to follow.

NativeAudioTrackUi.equals compares groupIndex, trackIndex and manifestTrackIndex as ints, then compares label through y4.Assertions.equal, which is probably a null-tolerant equality helper. Its sibling track classes do the same thing through the same y4.Assertions.equal, while the player and update classes use differently named helpers. QualityCandidate even calls y4.p_2.b and y4.p_2.B, whose names say nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already provide these null-safe semantics, and the project presumably has the Kotlin runtime on its classpath. I would rather point every class at that one well-known API than rename or wrap the local helpers.

The change in this file is small. I swap the import to kotlin.jvm.internal.Intrinsics and replace Assertions.equal with Intrinsics.areEqual. The comparison order stays the same, and so does the rule that all four fields must match, so a null label still equals a null label. The other track, menu, candidate and update classes get the same substitution. Afterwards I still need to check whether any code keeps using the old helper classes before removing them. A test should confirm that equals treats a null and a matching label the same as before.